The long-click handler for chat and category items checks for the "chat:" prefix through a project-local string helper, `Prefixes.startsWith`. Several other UI classes use their own scattered helpers for the same string and collection checks. The aim is one consistent set of standard-library calls across the UI, with prefix matching left exactly as it is.

In `ChatLongClickListener.onLongClick`, the item string is tested with `Prefixes.startsWith(this.item, "chat:")`. When that fails, the code walks `state.categories`, and a matching id opens `showCategoryMenu`. The class doc says a missing category still consumes the long click, but an unknown chat throws NoSuchElementException. The helper is the only reason `strings.Prefixes` is imported here. Sibling classes like `ClickHandler2`, `ChatRowHelper` and `ReplyPreview` are moving to Kotlin's `StringsKt`, so this class should too. Otherwise it is the odd one out.

I'll use `StringsKt.startsWith(item, "chat:", false)`, with `false` meaning case-sensitive, and drop the old import. This assumes the current helper is also case-sensitive; I still need to check that. After the swap, the `strings.Prefixes` class probably has no users left and could be removed. A test should confirm that "chat:..." goes to the chat branch. It should also confirm that a category id without the prefix, or one like "Chat:x" in a different case, goes to the category lookup.